Several local variables in ComposeLambdaAdapter are declared with the unclear type rx7, even though the values are cast to MutableState and used as Compose state holders. This hides intent and puts a mismatched declared type next to its own cast. Locals holding remembered or captured state should be declared as MutableState so the code states plainly what they are, matching how related classes are being tidied.

Today the lambda adapter's switch cases declare state locals with the unclear type rx7 while initialising them from a cast to MutableState. That happens for enabledState in the settings branch, actionIds in case 10 and actionState in case 28. In the data-loading branch, the remembered dataState is cast to rx7 inline before getValue() is called. The declared type and the cast disagree, so a reader cannot tell which interface getValue() and setValue() come from. I suspect rx7 and MutableState are the same type under two names. I still need to confirm that, because this only compiles if MutableState is assignable to rx7 or identical to it.

The fix is to declare each of these locals as MutableState and to change the inline cast to MutableState. I prefer this to dropping the casts and keeping rx7. Every other use already treats these values as MutableState, and the related classes (IndexedMeasurePolicy2, DispatchFunction0 and AppUtils4) are being moved to MutableState the same way. I want no change in behaviour: the same values are read and written, and the remembered-value logic stays as it is. What needs checking is that every method called on these locals exists on MutableState, so nothing was relying on rx7-only members. A compile plus the existing UI flows for settings, workout config and action info should be enough to confirm it.